The parameter names and javadoc on the event log entry lookups in EventLogEntryBo are misleading. The two-string getLogEntry says it takes an activity UUID and a type, but it actually looks an entry up by member and node. getCILastModified calls its int a member id, but it is a credential scope. Callers are being misled, so the names and docs should say what the arguments really are.

In EventLogEntryBo, getLogEntry(String, String) names its parameters activityUuid and type, and its javadoc says it returns the entry for that activity and type. It hands both strings straight to the DAO. The SQL map implementation puts the first into "memberForEntry" and the second into "nodeUuid", then runs getLogEntryByMemberAndNode. So the real contract is member id plus node UUID. In the same way, getCILastModified(int memberId, ...) forwards its int to the DAO, where it selects the names list in setupMemberCredentials. It is a credential scope, not a member id, and the doc's claim about "the activities of the given member" is wrong.

I am only renaming the parameters to memberId/nodeUuid and credentialScope and rewriting the javadoc. Argument order and what gets forwarded stay the same, so callers keep working and behaviour does not change. The DAO interface, the SQL map DAO and ActivityBo get the same cleanup, so the names line up across layers. Since nothing functional moves, there is little for a test to pin down. At most, a test could check that getLogEntry(member, node) finds the entry for that member and node.